The token advertise model is named FenraVioAdvertise, and that name says nothing about what it carries: a campaign token that is fed into the popup or web view scripts. Rename it across the codebase so its purpose is clear to readers. The landing, search and home callers must still compile and behave the same.

OpenTopSpenderWeb is a function object typed as (FenraVioAdvertise) -> Unit. It hides loading and then uses the token and the user type to build the web view's native call. The model it receives is a data class whose only field is a mutable token, defaulting to an empty string. Its current name is unclear and gives no hint of that. I am renaming the type to CampaignTokenAdvertise rather than adding a typealias. A typealias would leave two names for the same thing, and every reference would still need a look anyway.

The change is purely a rename. In this file only the import, the function type's parameter and the parameter type of the invoke override change, and behaviour stays the same. Everything else has to move in lockstep. That includes the data class and its mapper (which also references the entity type), the SearchApi and PortfolioApi signatures, and the use cases built on SingleResultUseCase. It also includes DisplayFenraVioSuccess, which is renamed too, and the viewmodels' fetch methods and their use case fields. No new test is needed beyond making sure the project compiles and the existing tests that pass the token through still pass.